When typing in a single-line text box, the typing animation's effects and "ghost" glyphs (characters fading out after deletion, and similar) can draw outside the box's bounds. This is most visible when the text scrolls or when a glyph animates near the edges: it overlaps neighbouring widgets or the screen background. Animated glyphs should stay visually contained within the edit box's own rectangle, the way the game's own text does. Separately, the box currently exposes some internal accessors (formatting, max length, highlight position) that are no longer needed and should go away.

Right now the EditBox mixin's render-head hook sets the animation's field kind and calls TypingRenderer.beginMultiline with the box position, displayPos, value and focus state. Glyph positions are kept relative to the box, but nothing tells the animation where the box ends. Effects and ghosts are drawn relative to those positions, so anything that animates past the left or right edge, or above or below it, is painted wherever it lands. The result is stray glyphs outside the field.

The fix I want is to give the WidgetAnimation the box's rectangle each frame. Right after beginMultiline I'll call a setClip on the animation with getX(), getY(), getX() + getWidth() and getY() + getHeight(). I'm doing it per frame in the same HEAD hook because the widget can move or resize between frames, for example on screen resize or a layout change, so a value cached once would go stale. I'm putting it after beginMultiline in case that call resets per-frame state on the animation; I still need to check whether it does. The alternative would be scissoring inside each redirected draw call. That is more invasive and easier to get wrong when the game's own scissor stack is involved. Letting the animation own the clip keeps the behaviour in one place, where other widgets such as multiline editors can reuse it. setClip has to be added to WidgetAnimation, and the renderer has to honour it for effects and ghost glyphs. Those are other files.

The mixin also implements EditBoxAccess, with typinganimation$format bridging to applyFormat and typinganimation$maxLength and typinganimation$highlightPos bridging to private fields. I'm dropping that interface from the class. Any remaining callers of EditBoxAccess have to be removed or rewritten elsewhere, and the interface itself probably goes too. Once those bridges are gone, the maxLength and highlightPos shadows may become unused, so I'll check them.

Edge cases: a zero-size or off-screen box should produce an empty clip rather than a negative one, and the clip must not cut off the caret or normal text that the game already confines. A test should confirm that a ghost glyph positioned beyond the box's right edge isn't drawn. It should also confirm that the clip follows the box after it moves.